ResponseHandler's error-message helpers are declared as returning a nullable String, even though every branch yields text. Callers therefore have to handle a null that never comes. The message lookups should promise non-null text, so error messages flow into UI and Resource results without extra null handling.

Both private getErrorMessage overloads in ResponseHandler, one taking an Int code and one taking an HttpException, return the result of a `when` over the code. Every branch yields a string, such as the timeout text keyed on ErrorCodes.SocketTimeOut.code or the 401 message. The HttpException variant appends e.message through string interpolation, which produces text even when the message is null. Nothing ever returns null, yet the signatures say String?. That probably forces `?:` or `!!` further along where the message feeds into error results. The fix is to tighten both return types to String. It is only valid if every `when` has an else branch that returns text, and I need to confirm that in the rest of the function bodies.

After that, the callers inside ResponseHandler should drop any now-redundant null handling. I should also check whatever consumes the message, probably Resource's error factory. A test should feed known codes, including the SocketTimeOut value, 401 and some unmapped code, and assert that non-empty text comes back.